The lithium-battery recycling screen can keep its loading dialog up indefinitely: if the server answers but the reply is empty, rejected or carries no data (for example a "服务繁忙" refusal), the spinner never goes away. The dialog should close whenever the request comes back, whatever the reply.

In `EnergyRecyclingActivity`, `setcontent` starts `getData()` and then calls `showLoading("")`. The comment there says the dialog is hidden only after `showData` runs, or when the request fails. In the `StringCallback.onSuccess`, `hideLoading()` only runs inside the innermost branch: the body is non-null, `Utils.checkData(baseData)` passes and `baseData.getData()` is non-null. A reply that is delivered to `onSuccess` but fails any of those checks leaves the dialog showing. A server refusal with status 500 probably reaches `onSuccess` with a body that fails `checkData`. The error path probably already hides the dialog, but I still need to check that.

I could add `hideLoading()` to each else branch, but that scatters the call and makes it easy to miss a path. Instead I'll call it first thing in `onSuccess`, so every answered request closes the dialog before any parsing. I'll also reword the comment to match. The test opens the activity with the route refused with 500. It checks that the latest dialog is a `CustomProgressDialog`, then waits until it is no longer showing.